Three cart-session problems need fixing. Changing a line's quantity returns success, but the cart's last-modified time is not updated and no save is queued, so quantity edits can be lost if the app stops before another change triggers a save. Changing the customer rebuilds the selected line in the background, and that result can overwrite a line the user selected in the meantime. Marking a sku row can find the row being marked as its own "sibling" and mishandle it. Quantity changes should persist like other edits, and selections and marks should stay correct.

In `process`, most action branches fall through to a shared tail that stamps `state.setUtime` and pushes `EMPTY_EVENT` into `saveSubject`. The quantity branch returns `ShoppingCartActionResponse.SUCCESS` early and skips both, as the doc comment says. I don't want to restructure the method to fall through, because the same early return also guards against the failure path. So I repeat the tail just before the success return: stamp when `existState()` holds, and emit only when `saveSubject` is non-null. The doc comment must then say that the quantity branch stamps and saves, while clear and pending still skip both.

The customer-change path is a race. The io-thread subscriber reads the `selectProduct` and `selectProductItem` fields directly and writes the rebuilt line back. If the user picks another product while it runs, the write replaces the new selection with a line built from the old one. A cleared `selectProduct` could even throw a null pointer exception. I snapshot both fields into finals under `synchronized (this)` and rebuild from the snapshot. I commit the result only if both fields are still the same references. Holding the lock through `itemBuilder.rebuild` would be simpler, but it could stall the main thread behind io work. So the lock covers only the read and the compare-and-set. This only helps if the other places that write `selectProduct` and `selectProductItem` also take the same monitor. I still need to check those writers; they probably don't synchronize today.

In the mark-attribute path, `state.findSkuItem` looks up the row with the target mark. It can probably return `item` itself, for example when the item already carries that mark. The code after the lookup treats `oldSkuItem` as a distinct sibling, so merging or replacing it would merge the row into itself. If the lookup returns `item`, I treat it as not found by setting it to null. That sends it down the same path as a missing sibling.

Tests should check three things. A quantity change updates utime and emits one save event. Changing the customer and then selecting another product before the rebuild finishes keeps the new selection. Marking a row whose only match is itself leaves one row and does not duplicate or drop it.